The CrashLog helper has two names for the same thing. One is log2, which does the real work, and the other is log, a thin wrapper that only forwards to log2. Most callers use log2, but a few use log, so the codebase mixes the two for identical behaviour. That is confusing, and the "2" suffix suggests there is an older or different variant when there isn't one. We want a single, plainly named logging entry point. Every caller should go through it, and the redundant alias should be gone. What gets logged and when should not change.

Right now CrashLog.log2 checks Config.crashlytics_logs_enabled. When it is true, log2 formats "key|value" and hands the string to FirebaseCrashlytics. CrashLog.log simply calls log2. Its doc comment says LogoViewHolder, MainFragment and TutorialHelper call log2 by that name, so log exists only because some call sites were written with the other name. The result is two spellings for one behaviour. In PacksFragment alone, log2 is used for the pack-data creation and "already present" messages, setDrawerLayout, setPacksList, OnCreateView and loadPack.

I could delete log and move everyone onto log2, but log is the clearer name and the numeric suffix suggests a second variant that doesn't exist. So I'll rename log2 to log, keep its body exactly as it is (same flag check, same format string, same Crashlytics call), and drop the forwarding wrapper. The classes that already call log, which the comment names as LogoViewHolder, MainFragment and TutorialHelper, need no edits. Every log2 caller has to move over: PacksFragment, AppUtils, ContentDatabaseHelper, ScoreListAdapter, MainActivity, and anywhere else log2 appears. A project-wide search for "log2(" will confirm none are left, and the compiler will report any I miss because the method will no longer exist.

There are no real edge cases. Both names have the same signature, so overload resolution does not change, and the old log added nothing beyond the delegation. A test should pin down that with the flag on, log("pack", "12") sends "pack|12" to Crashlytics, and with it off, nothing is sent. Beyond that, a clean build is the real check that the rename is complete.